In the knowledge management list, an item with no cover image is left without a proper picture. These items should show the default video placeholder, just as items with a cover fall back to it while loading, so the list never shows blank cells.

In the adapter's bind logic there is a branch that runs when the item has a cover. It loads ImageUtil.handleUrl(it.cover, ImageUtil.ImageType.BIG) with a 0.03125F factor and uses R.drawable.ic_default_video as its default. When there is no cover, nothing at all is done to the image view. Because RecyclerView recycles holders, that view then probably keeps whatever the holder last showed, or stays empty. I'm adding an else branch that finds the placeholder view by id as an ImageView and sets ic_default_video on it directly. This needs the ImageView import.

Calling setImageResource is the simplest way to guarantee the same drawable as the load fallback, and it needs no URL. I still need to check that R.id.placeholder is the same view the loader writes into, and that it exists in every layout this branch binds. A test should bind a coverless item into a holder that was recycled from one with a cover, and confirm the placeholder shows ic_default_video.